Formatting the owner money for a senior consignor LTC order crashes when the consignor's no-tax amount is empty or not a number. Such input should be handled the way a bad settle rate already is, without crashing the order flow.

In formatOwnerMoney, both branches of the freightType check build a divisor from settleRate.toDoubleOrNull(), divided by 100 and plus 1. They then pass orderInfo.consignorNoTaxMoney.toDouble() into NumUtil.mulEgnorNull. The settle rate is parsed tolerantly, but toDouble() on the money string throws a NumberFormatException if the field is blank, half-typed, or holds text. That likely happens while the user is still filling in the form. The name mulEgnorNull suggests it already accepts null operands, since divEgnorNull is already fed a nullable value. Its exact null behaviour still needs a look.

The smallest fix is to switch both calls to toDoubleOrNull() and let mulEgnorNull deal with the null, matching how settleRate is already treated. I prefer this to try/catch or an early return because it uses the existing helper's intent. Both branches are identical, so both must change. A test should feed an empty and a non-numeric consignorNoTaxMoney, for each freightType, and assert there is no exception and a sensible formatted result. It should also check that a valid value still gives the same output.